Every call to mCarLib.postRequest casts its result to the type it just passed as the class argument, for example (CalcResult) with CalcResult.class. The casts are noise and open the door to mismatched types. Callers should get the correctly typed result directly, without a cast.

In the cancel screen, the background tasks that post to "/order/calc" and "/order/delete" cast the return value of mCarLib.postRequest to CalcResult and RegistResult, even though those same classes are passed as the third argument. The same pattern shows up across many activities. Probably postRequest returns Object, or a raw type, so every caller must cast by hand, and the compiler cannot catch a mismatch between the cast and the class argument.

The cleaner fix is a generic signature, something like <T> T postRequest(String, String, Class<T>). Then the return type is inferred from the class argument and the casts can go. I prefer this to a helper per result type, because the Class parameter already carries the type. The library method's signature still needs a look to confirm it is made generic alongside the callers. Once it is, leftover casts compile but are redundant, so I strip them everywhere for consistency, including element casts such as the ActivityId ones in CloseAcctActivity, which probably depend on getActivitys being typed. Behavior stays the same: the same bodies and paths are sent, and the existing IOException and TimeoutException handling is untouched. A compile of all callers is the main check, plus a test that postRequest hands back an instance of the requested class.